The preview layout's navigation methods have misleading names. `show2()` refreshes the page-number state, `hide()` moves forward one board, and `refresh()` moves back one board. Readers of the previous/next click handlers and of the adapter's delete logic misread what happens. The names should say what each method does, with no change in behaviour.

In `PreviewLayout`, the previous button calls `refresh()` and the next button calls `hide()`. `hide()` advances `currentPosition` unless it is already at `boardVOs.size - 1`. `refresh()` steps back unless it is at 0. `show2()` only calls `updatePageState()`. The adapter's remove path has a comment saying that removing the first page "hides the layout", which is wrong. Removing the first page actually advances to the next board, and removing any later page steps back. These names are what cause the confusion. I'll rename the three methods to `nextWriteBoard`, `previousWriteBoard` and `updatePageNumberState`. Keeping the old names and only adding comments would still leave the call sites unreadable, so renaming is the better fix.

The methods belong to the `IPreviewLayout` interface, so the interface, the `PreviewLayout` overrides, the click handlers and every `PreViewAdapter` call site all have to change together. I'll also correct the misleading delete comment. I still need to check for any other implementers or callers of `IPreviewLayout`. A test should confirm that the behaviour is unchanged: next stops at the last board, including on an empty list; previous does nothing at index 0; and deleting the first page advances while deleting a later page steps back.